The shortcut bar at the bottom of the game screen only ever shows its first row. When cultivation lets an activated card land in the second row, or when anything is put in the third row, that slot is invisible and there is no way to see it. All three rows should be drawn, stacked upward from the bottom with the first row lowest. The message lines above the bar must still be readable and must not sit under the taller bar.

Right now drawShortcutBar paints one strip of nine cells at h - 20, each 19 pixels tall. Each cell with a non -1 id in ShortcutBar.slotIds[0] shows the first two characters of its label, after anything up to the '>'. Rows 1 and 2 of slotIds and slotLabels are never read when drawing. With the server now sending cultivation, card activation can really fill slotIds[1][0]. That makes the hidden rows visible as a problem rather than a theoretical one.

I'll wrap the existing column loop in a row loop over 0..2. Each row's y is h - 20 * (row + 1), so row 0 stays exactly where it is now and rows 1 and 2 stack above it. The label text moves from the hard-coded h - 18 to y + 2, which is the same offset for row 0. I prefer this to drawing the rows side by side or shrinking the cells. The cells keep the same width (w / 9) and the same look, and the bar's layout matches the row order of the arrays. The bar now takes 60 pixels instead of 20, so the messages block in paint has to move up from h - 20 - 3 * lineHeight to h - 60 - 3 * lineHeight. Otherwise it overlaps rows 1 and 2. Empty slots (id -1) or null labels still get only the dark background.

This is pure drawing code and hard to unit test directly. The behaviour that feeds it should be pinned elsewhere: after cultivation arrives and an activated card is read, slotIds[1][0] holds the card's slot id. Activating the same card a second time must not also fill slotIds[1][1].